Opening a member profile that the server does not have crashes MemberInfoActivity. The same happens when the server's reply cannot be parsed. In these cases the screen should stay up and simply leave the profile unloaded, not take the app down.

Inside the background task, doInBackground already returns null when restult is null. Anything else goes straight to JsonParser. From there the code takes the first element of the "MemberProfile" array and hands it to Gson to fill a Member. For an unknown member id, probably something like 999, that array is likely empty, or the reply is not a JSON object at all. Then get(0), getAsJsonObject or parse throws on the worker thread, and that uncaught exception kills the app.

I'll wrap the parse and the Gson conversion in a try/catch on Exception, print the stack trace, and return null. I'm not adding separate checks for each failure point: a missing key, an empty array, a JsonSyntaxException and an illegal state all lead to the same "nothing loaded" result, and one catch covers them all. Returning null matches the existing null-result path. I still need to check that onPostExecute tolerates a null Member. A test should open MemberInfoActivity with a member id the server lacks and assert that no uncaught exception reaches the default handler.